Tapping a push notification should take a signed-in attendee straight to what it is about. Today only the connection-request route has a test: a push lands on the pending-requests tab. Two other kinds of push need the same treatment. A "visitor" push ("Deepak Jain visited your profile") should open that visitor's card, showing their details and a Connect action if not yet connected. An announcement push addressed to the user should open the app on the announcements tab with the message listed. Without this, taps land on a generic home screen and the context is lost.

A notification tap goes through `OneSignal.openNotification`. The app controller then starts `MainActivity` with the push's extras, and `MainActivity` decides where to go. The existing test pins one route: a request push ends on `MyPendingRequests` with `bottomTabPos` 2. I want the same routing confirmed for two more `activity` values. For "visitor", the payload carries an `id` ("1117"), and `MainActivity` should go on to start `VBCard` for that user. For "announcement", the payload carries a `receiver` equal to the signed-in user, and `MainActivity` should select the notifications tab, position 4, with `notification_list` populated. I still need to check `MainActivity`'s intent handling to see whether each case is already handled and whether it carries the id through.

I keep `MainActivity` as the first stop rather than having the controller open `VBCard` directly. The existing route already works that way, and it means backing out of the card returns to the home screen instead of leaving the app. So the test should expect `MainActivity` started from the application, then `VBCard` as the next activity started from `main`.

The test signs in, enters the event, and delivers and opens a visitor push. It should assert that the card eventually shows "Accountant, Jain and Co" and that `action_button` reads "Connect", since that visitor is not a connection. The same test then opens an announcement push addressed to `me`. Here it should assert that a fresh `MainActivity` shows "Come early" in `notification_list` and sits at tab 4. Running both in one session also shows that a second tap makes the application start `MainActivity` again. The test needs the `shows` helper and a `Button` cast for the action label.